User parameters lose their banner settings whenever they are passed through a Parcel, for example between Android components. After the round trip, the banner id and banner display time come back as defaults instead of the values the server sent. The banner configuration should survive parceling intact, so that screens receiving the parameters show the right banner for the right time.

Right now ParametrosUsuario's Parcel constructor reads sixteen strings and writeToParcel writes sixteen strings, and those are all it carries. The class already has bannerTiempo and bannerId, since getBannerId and getBannerTiempo exist, but neither is written or read. Any copy rebuilt through CREATOR therefore leaves both ints at their default. Parcel matches values by position only, so the fix has to go on both sides in the same order. I write bannerTiempo and then bannerId after buscarTutorial, and read them back in that same spot at the end of the constructor. Appending after the strings leaves every existing position unchanged.

Several tutorial fields are read twice, with the later read winning. That duplication is odd, but I leave it alone and only add the two ints at the end. I also update the doc comments on both methods, because they state the count and order, and they should mention the banner time and id. A test should write the parameters to a Parcel, reset the data position to zero, rebuild them through CREATOR, and check that the banner id and time both match the originals. Expecting id 1 and time 30 from the test server pins the values and catches a swapped order.